The search-result item popup sends clicks to a search-specific listener. It also relies on a project helper to force menu icons to appear. Search results should act the same as document rows, through the shared document menu handling. Icons should still show on Android Q and later, without the custom helper.

Right now SearchItemCallback opens a PopupMenu for a row. On Android Q and later it calls MenuIconHelper.forceShowIcons(popup), then attaches a SearchResultMenuListener built from activity, position, name and mode. PopupMenu has had setForceShowIcon since API 29, and that is exactly the Q check already in place. So the helper is unnecessary there, and I can call the platform method directly inside the same version guard. DocumentItemCallback gets the same edit. After that the helper import goes away from both files, and the helper itself can probably be removed if nothing else uses it. That still needs a look.

For clicks, I switch the listener to DocumentMenuListener and pass the same four arguments. I also update the class doc comment to match. I need to confirm that DocumentMenuListener accepts that signature and handles the search mode correctly.

A Robolectric test should open the popup from a search row, fire a menu item, and check the resulting behaviour. The new MainActivityTest helpers around ShadowPopupMenu fit that.